Several login and profile screens each have a private method called getUser_2 that fetches the current user's info. The name says nothing about what it does, and the "_2" suffix hints at a version that isn't there. Give it a clear, descriptive name so the code is easier to read and maintain.

In HZKLLoginActivity, getUser_2 is called right after the login token is saved to SP_USER_TOKEN. That happens in two places: the normal login response, and the delayed branch of the openId flow. The method observes repo.getUserInfo(), and on error it keeps the user on the screen. The same private name appears in HZKLLoginWelcomeActivity and in HZKLUserInfoActivity. In HZKLUserInfoActivity it runs from onResume, and a comment in setPhone refers to it by name. I'll rename it to loadUserInfo in all three classes so the name describes the work.

Each copy is private, so callers outside its own class can't be affected. I just need to update every call site inside each class, plus the setPhone comment, so nothing still points to the old name. I'm deliberately not merging the three copies into one shared helper. Their SUCCESS handling probably differs, and this change is only meant to improve naming, not behaviour. No behaviour changes, so compiling is enough, along with a quick check that login still continues to fetch the user's info.